CacheUtils exposes several names for the same operations: joining a prefix with a label, and bumping a counter state by one. Callers across the app now use different aliases for identical work, which makes the helpers hard to follow. Every caller should use one shared name per operation.

In this lambda the audio-quality case builds its toast with CacheUtils.concat, and case 25 bumps the MutableIntState with CacheUtils.increment. Other callers reach what is probably the same logic under different names: joinTwo, incrementBy, applyColorMode, markDirty and update. I want one string-join name (concatStr) and one counter name (addToColor), and every call site points at them. Keeping thin aliases would leave the confusion in place, so I retarget the callers. That means updating each file that uses an old alias, plus whichever other files still reference them, before the old names can go.

Behaviour must not change. The counter still goes up by exactly 1 before startLimitWatcher runs, so the statistics refresh on every tap. The toast still reads "默认下载音质已设为 " followed by the label. A test should pin down both of these points.